Callers that log an analytics event about a specific piece of content cannot attach that content's report code to the event. They also get no result back when the event is kept. The event should be able to carry the code, sent as CODE. Triggering it should return a status callers can check or chain on.

Today EventTask builds a line starting with "data", then the path (its own, or Analytics.getPath() when none is set), then each entry of params as key=value. It hands that line to Analytics.keep, and execute returns nothing. There is no setter that puts a report code into params, so callers about content such as gifts or banners probably cannot tag events with it. Since execute is void, call sites that expect a result cannot use it.

I am adding setParams(Object code), which puts the value under "CODE" and returns this, like the other setters. execute will return 200 after Analytics.keep. That value only means the line was handed over, not that anything was confirmed, and the comment should say so. Existing callers that ignore the result still compile. Setting the code twice just overwrites it. A null code would probably be written as "CODE=null", which still needs a look. A test should check that the kept line contains CODE=<value> and that execute returns 200.